The custom home screen activity leaks resources. The once-a-second clock update keeps rescheduling itself after the activity is destroyed, so it keeps running on the main looper and holds on to the destroyed screen. A database cursor opened while loading the lock-screen entries is never closed. Each tap that plays a sound creates a media player that is never released. Over repeated opens and taps, this wastes memory and native media resources. I want the screen to clean up after itself without any change to what it shows or plays.

Today the clock is driven by a local Handler whose Runnable sets textClock1 from GetTime() and then reposts itself with a 1000 ms delay. The inline comment even says nothing in the class removes it. Because the Handler is a local variable, onDestroy has no way to reach it. onDestroy only unregisters mBatInfoReceiver. The Runnable is an anonymous inner class, so it probably keeps the activity and PreviewScreen alive for as long as it keeps reposting. I'll store the handler in a field, clockHandler, and in onDestroy call removeCallbacksAndMessages(null) on it when it isn't null. The field stays null when settime is not "First", "Second" or "Third", so the null check matters. Clearing everything rather than removing one Runnable is fine because this handler has no other job. I'll update the comment so it no longer says nothing removes the callback.

The cursor that fills LockScreen is iterated and then dropped. Closing it right after the loop, before the touch listener is set, is enough, since nothing later reads it.

In the touch listener, a MediaPlayer is created, prepared and started each time, and never released. Releasing it in an OnCompletionListener frees it once playback ends, without tracking it in a field. Looping is set to false, so completion will fire. If prepare throws, the catch block still leaves that player unreleased, and that path probably needs a look too.

A test should check that no clock callback runs after the activity is destroyed, and that the screen with no clock setting can be destroyed without a crash.